The callback adapter that routes call-screen fragment events by case index is built against helper types and APIs the project no longer provides. It still relies on a Kotlin internal function-reference base class, a custom coroutine launcher, an old ad-row class, placeholder player-state objects and older analytics, navigation and remote-config calls, so it does not build against the current core modules. It needs to work with the project's real types again, with the same behaviour: ad rows rebound, categories or items unlocked after a reward, search results shown, navigation and analytics fired, and player states handled.

Right now CallScreenFragmentRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an owner class, method name and signature, all chosen by caseIndex, and it also implements Function1. All invoke actually needs is the receiver and the index, and nothing in the branches reads the reflective metadata. I'll drop the base class, keep the receiver as a plain val, and implement Function1<Any?, Unit> directly. The companion callback class in the other fragment file gets the same treatment, so both adapters end up in one shape. That also makes ownerClass, methodName and methodSignature unused here, which I need to confirm before removing anything.

Most of the rest is moving from stale names to the types the core modules really expose. NativeStateChanges and ExoPlayerState move to their com.landetor.core packages. The view-pager ad item and the analytics key-value pair become aliases of the core types, so the call sites keep their current names. The custom CoroutineLauncher.launch call, with its null context, null start and mask 3, becomes a plain viewModelScope.launch block, and that requires kotlinx.coroutines.launch. Navigation moves from AdUiUtils.findNavController(...).safeNavigate to the fragment's own findNavController().navigate. Those calls already sit inside try/catch, so a navigation failure is still swallowed. In case 5 the analytics call stays after navigate inside the try. Analytics calls become logEvent, and the module placement value comes from returnModulePlacementFirebaseParameterValue. FROM_SEARCH exposes a type property rather than a getter call. Search results are invalidated on the recycler view reached through viewBinding.searchResultsFoundResults, and I still need to check that this path exists on the search fragment's binding.

In the case 0 loop, rows count as ads if they implement ContentListItemsInterface or BoxViewItemsInterface, since the old AdItemView class is gone. I have to make sure content rows implement neither interface. If one does, it would start getting rebound on every native-state change.

Reward handling keys off RewordedVideoUIStates.Reworded and RwInterstitialVideoState.Reworded. That replaces CategoryUnlocked and RewardedClose, so unlocking now follows the reward event on both paths rather than the interstitial closing. In the single screen, the remote-config check reads adsOnContentUnlockConfiguration.onSingleItem. The launched work uses the updater names: CategoryLockUpdater(...).update() in the previews fragment, and InsertUnlockedItem and UpdateCategoryLockState inside the launch blocks in the single screen. I need to verify each is callable the way it's written and does what its branch comment says: the single current item or the whole category. That matters most for the category updaters, where CategoryLockUpdater and UpdateCategoryLockState now sit the other way round between the two fragments from before. The header refresh still runs right after launch without waiting. The categoryId is still captured before launching.

The player-state mapping turns DefaultStateFour into Idle, One into Buffering, Six into Ready, Two into Stop and Five into Playing. Only Buffering and Playing touch the current pager holder. ExoPlayerState probably has more variants than the old objects did, so I'll add an else branch to keep the when exhaustive.

Tests should cover these points:
- Case 0 rebinds only rows implementing one of the two ad interfaces.
- Cases 1, 2, 16 and 17 react only to their Reworded states and launch the expected unlock work.
- The onSingleItem flag picks between unlocking the item and the category, and a null item or null pending category launches nothing.
- Buffering shows the holder views and Playing calls setHolderForPlayState, while the other states, including unknown ones, do nothing.
- Case 4 still sends both analytics events when navigation throws.
- Case 5 skips its event when navigation throws.